When a member has not yet bought a package and opens "创建无限人数公司", the purchase popup and the payment screen ask for the full ￥300 monthly price. The first month should instead be at the form's 0.99元 offer, shown on the popup and actually charged.

Today the flow goes from the popup (MineCommentBuyBottomPopActivity, which shows "原价：￥300.0/月") to MinePackageOpenPayActivity, which shows ¥300.00. Paying from balance leaves predeposit at 900.00, so the full monthly price is deducted. There is no first-month offer, even though this member has no package yet. I plan to find the case where the member has no bought combo. In that case the popup should show the 0.99元 price next to the original price. The same amount should then go to the pay screen and to the balance deduction. The popup and the charge must use one source for the amount, so the shown and charged figures cannot drift apart.

Edge cases: a member who already holds a package should probably still pay full price. I need to check how "no package yet" is decided, since an unpaid combo row may already exist after the failed Alipay attempt. The test should pin several things. The popup shows both "原价：￥300.0/月" and "0.99元". The pay screen shows ¥0.99. After a balance payment, predeposit is 1199.01, the combo's pay_state is 1, and the company's is_free is 0.